Several helper names used in the camera surface and provider setup code are vague or misleading, such as `logDebug`, `callbackExecutor`, `CameraRuntime` and `DelayedTask`. These names make the preview-surface and CameraX initialization paths harder to read and maintain. The wanted outcome is clearer, consistently named helpers, with no change in behavior.

In `TaskDispatcher`, the default branch logs "Surface set on Preview." through `FriendsState.logDebug` and hands the surface to `preview.surfaceRequest.provideSurface` on `HttpClient.callbackExecutor()`. Case 3 casts the argument to `CameraRuntime`. Inside a lock on `provider.a`, it chains `FutureSequence.of(provider.c)` with a `MultiCallback` and attaches a `DelayedTask`. The names do not match what these things are. `DelayedTask` is used as a completion callback carrying `captureError`, which is probably a completer, and it has nothing to do with delay. `callbackExecutor` is just the shared executor.

I am renaming these to `log`, `executor`, `CameraSession` and `CompleterCallback`, and leaving the call shapes, arguments (including the tag 9) and return strings as they are. Since these are shared symbols, the definitions and every other call site in the project have to be renamed too. Renaming in place is cleaner than adding aliases, which would leave two names in use for each thing. Existing tests of the provideSurface and initializeCameraX paths should still pass unchanged, and a full build should confirm that no stale references remain.